Several lambda branches in this dispatcher refer to framework types through short, unclear aliases such as i2_2, c2_2, u_2, h0_2 and w5.z_2. They work, but nobody reading the recomposer shutdown path, the font-weight fallback matching, the async typeface launch or the lifecycle-owner rebinding can tell what these types are without chasing them down. I want these spots to use the real Compose, coroutines and lifecycle types by their proper names, here and in the other files that share the aliases. Behaviour must stay exactly the same. This is a readability fix that makes later changes to these paths safer.

The code in MultiLambda already does the right thing. Only its vocabulary is poor. Branch 13 casts its target to i2_2, takes the lock on target.b, stores the suppressed throwable in target.d and moves target.t to c2_2.ShutDown. The comment says the error and the state are written under the same lock. That is clearly the recomposer finishing its shutdown, so i2_2 is Recomposer and c2_2 is its State enum. The font-matching branch compares the requested weight against u_2.b and u_2.c and hands u_2 values to filterByClosestWeight, so u_2 is FontWeight. The async typeface launch passes h0_2.UNDISPATCHED as the coroutine start mode, so h0_2 is CoroutineStart. Branch 22 casts the extra to w5.z_2 and uses it as the owner that an observer is added to or removed from, so it should be a LifecycleOwner.

My plan is to swap the imports and the references for the real types and leave every expression the same. In branch 13 the lock on target.b stays, the write to target.d stays, and the same ShutDown constant is still passed to target.t.j. The only difference is that the constant is now reached as Recomposer.State.ShutDown. In the weight matching, the three-way split stays as it is. A weight that compares below FontWeight.b prefers the lighter side. A weight that compares above FontWeight.c prefers the heavier side. Anything in between first tries candidates capped at FontWeight.c, then falls back to candidates starting at FontWeight.c if that set is empty. filterByClosestWeight gets typed parameters and locals (weight, minSearchRange, maxSearchRange, bestBelow, bestAbove). Its body still reads .a on each candidate's weight and compares it against the range bounds.

I could leave aliases in place, for example with `import ... as` or typealiases. That keeps the churn small, but the unclear names would stay visible at every call site, which is exactly the problem. Because the same aliases appear in other files, one consistent rename works better. DispatchingLambda's recomposer branch should use Recomposer and Recomposer.State.ShuttingDown and ShutDown. AccountDispatchFunction should use the same types, and its back-stack branch should use NavBackStackEntry, Lifecycle.State.DESTROYED and ViewModelProvider.Factory. The small style files that build ZFontStyle.Legacy with u_2.t, u_2.u or u_2.c need the FontWeight import or its fully qualified name too. Other unclear names in this file, such as j0_2, n_2 and e3.a0_2, stay untouched for now. I only rename those whose identity the surrounding code makes clear.

The risky part is the casts. If w5.z_2 or i2_2 were not really the types I think they are, the new casts would compile but fail at runtime. Before committing I need to confirm that each alias resolves to exactly that class. For branch 22 in particular, the owner passed in is probably always a LifecycleOwner, but that still needs a look. The enum ordering also matters. AccountDispatchFunction compares the state against ShuttingDown with compareTo and treats anything at or below it as shut down. Keeping the same enum type keeps that ordering.

Nothing about thresholds or fallback order should move. In particular, the middle band of the weight match must still try the capped set before the set that starts at FontWeight.c. If the capped set is non-empty, it must be returned directly.

For tests, compilation across all touched files is the first check. Beyond that, I want a font-matching test. It should show that weights below the lower bound resolve to the nearest lighter candidate, that weights above the upper bound resolve to the nearest heavier one, and that a middle weight with only heavier candidates falls back correctly. I also want a recomposer test: cancelling with no running job should leave the state at ShutDown with the cause recorded, and completing the job through branch 13 should do the same.